The sampler input in BuildSinsMain is named as if it were a parameters file, but it is really the folder path where the sampler's input lives, like every other input path in the class. The misleading name confuses anyone wiring up the builder or reading buildSinsSampler. The field and constructor argument should be named for what they hold, consistent with the other folder-path inputs, with no change in behaviour.

BuildSinsMain stores each input location as a File field, and most of them carry a FolderPath suffix: _inputFolderPath, _inputEnvironmentFolderPath, _inputLayersFolderPath, _inputSamplingPrefFolderPath. The odd one out is _inputSinsSamplerParameters, with its matching constructor parameter inputSinsSamplerParameters. It is passed straight into new SinsSamplerParameters(...) together with samplingPrefFile.getSamplingMap(), so it reads as though the field itself were the parameters object or file, when it is really the sampler input location handed to that constructor. I'll rename it to _inputSinsSamplerFolderPath and the constructor parameter to inputSinsSamplerFolderPath, and update the assignment and the use in buildSinsSampler.

This is a pure rename. The constructor's position and type of each argument stay the same, so callers compile unchanged; Java parameter names are not part of the call site. The field has package-private visibility, so it is worth checking whether anything else in the package reads _inputSinsSamplerParameters directly, although I expect nothing does. I won't touch SinsSamplerParameters itself or its parameter naming here. No new test is needed beyond confirming that the existing build still constructs the sampler from the same path.